PurchaseResultHandler, the callback that reacts to the purchase result code in GiftPackActivity, is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object and casts the argument itself. It should declare its real types: an integer code in and Unit out, so callers and the compiler can check what is passed.

Today PurchaseResultHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Number and calls intValue(). Per the class comment, the code then chooses the action: 0 plays the result animation, 3 opens the buy dialog, and any other code closes the page. hideLoading() runs for every code. Nothing in the type tells a caller that an integer is expected. A wrong argument would only fail at runtime with a ClassCastException. I am parameterising the class as Lambda<Unit> and Function1<Integer, Unit>, and narrowing invoke to take Integer and return Unit. That lets the argument be unboxed directly. The branching on the code stays the same.

A bridge method for invoke(Object) is still generated, so callers holding a raw Function1 keep working. Unboxing a null Integer would throw, but the old cast would have thrown too. I still need to check that every return path hands back Unit.INSTANCE and that the place constructing this handler compiles against the new signature. Tests should cover codes 0, 3 and some other value, and check that loading is hidden in each case.